When a pupil with no class joins one by its code, the teacher managing that class should find her in the pupils list with the option to remove her. A teacher may remove pupils, so that option must be there on her row. The end-to-end check for this flow does not confirm it today. It also sets the pupil up through a test shortcut, not the way the app loads an account from the server. The scenario should run with the pupil's account as the server returns it, and it should confirm that the teacher, not the pupil, sees the remove control.

Today the join scenario starts by calling login(PUPIL, 1). It opens ClassMainActivity, joins by code and checks the class space intent. It then opens TeacherAndStudentAcivity while still signed in as the pupil. Its only check there is that some row in rlMain mentions 小红. The switch to login(TEACHER, 2) comes after that, just before the roll call in CourseSignInActivity. So the members screen is only ever seen from the pupil's side. Whether a teacher gets the remove control on a pupil's row is never checked.

I want the pupil's account to come from the same place the app uses. MainPresenter.getUserInfo fetches it with getinfo. So the test builds Params with uid "1002", puts the data from ApiFactory.getBeidefengApi().getinfo(params).blockingFirst() into SPUtils.userInfoBean, and sets SP_XZUID to PUPIL. The login helper probably fills userInfoBean in a shape that differs from the server response. If so, it could hide how joining behaves for a real account. Calling the API directly is slightly heavier, but it tests the data the screens will really see.

Next, the teacher login moves ahead of the members screen. Then manage is opened by the teacher, which matches the comment that a teacher may remove pupils. The test picks her row, rather than just checking that some row exists, and asserts that tvRemoveStudent on it is VISIBLE. The roll call that follows still runs as the teacher, so that part is unchanged. Since no other file changes, the part of the members adapter that sets the remove control's visibility still needs a look. It should key on the signed-in user's role, and it should read that role from the server-shaped userInfoBean. One edge case is the teacher's own entry, which should probably never offer removal. Another is a pupil opening the same screen, who should not see the control. I leave both to other tests rather than this one.

This test should pin down four things. The server-loaded pupil sees groupOne, and btnAllClass is GONE. Joining leads to ClassItemActivity with CLASSID 1. The teacher's pupils tab lists 小红 with the remove control visible. She appears on the roll call for lesson 501.